The playlist item table class and its nested Holder, Companion and Column classes are written in Java but carry Kotlin @Metadata annotations. Those annotations describe a differently named class, ItemListTable, with members such as tableName and instance$delegate. Kotlin code in the module, including the PlaylistItem model, should see these classes as the plain Java classes they are. The goal is for the table class and its nested classes to compile and resolve from Kotlin according to their real Java members, and no longer according to descriptions that do not match them.

Right now PlaylistItemTable and its three nested classes, Holder, Companion and Column, each carry a kotlin.Metadata annotation with mv, k, xi, d1 and d2 fields. I leave the d1 payloads alone because they are encoded. The d2 string arrays are readable, though, and they already show the problem. They name the class Lcom/ae/video/bplayer/database/ItemListTable and its nested classes ItemListTable$Holder, $Companion and $Column. The Java class is PlaylistItemTable and refers to itself as com.ae.video.bplayer.database.PlaylistItemTable.Holder. The d2 arrays also list members that do not match the Java code: a tableName property with getTableName, an INSTANCE$1 entry on Holder, and instance$delegate on Companion. The Java Column class declares plain static final strings such as idColumn = "id", but its annotation lists names like ID, PlayListID and VideoName.

The cause is simple. When a class carries @Metadata, the Kotlin compiler treats it as a Kotlin class and builds its view of the class from that metadata instead of from the Java signatures. Kotlin callers would therefore resolve against members that are named differently or missing altogether. That conflicts with the new Kotlin PlaylistItem model in com.ae.video.bplayer.model, which the d2 of the outer class references through addItemToPlayList. I want Kotlin callers to see only what the Java source declares.

One option is to rewrite each annotation so it matches the Java code. That means producing correct encoded d1 data by hand for every class and keeping it in step with every later edit, which is fragile and adds nothing for a Java source file. Another option is to convert the table to Kotlin, but that is a much larger change than the problem needs. Deleting the annotations is the smallest fix: once they are gone, Kotlin reads the classes through ordinary Java interop. The same clean-up applies to the Task class and the callback interfaces ChooseFileCallback, UnzipFileCallback, OnConvertCallback, DownloadFileCallback and ParseSubtitleCallback, so I am doing all of them together.

The edge cases are mostly about being thorough. Each nested class carries its own annotation, so removing only the outer one would leave Holder, Companion and Column still claiming to be Kotlin classes. The Java bodies stay as they are: the lazyInstance field initialised with LazyKt.lazy(LazyInitializer.INSTANCE), the Holder.INSTANCE field, the private Companion constructor and the Column constants. I am also not changing the imports. The kotlin.Metadata import in this file may become unused after the annotations go, so it still needs a look. The Task file keeps its import, which is harmless.

After this, Kotlin call sites will resolve against the Java names, so any Kotlin code written against the old described members, such as getTableName or instance, needs checking. Those callers probably have to use whatever the Java class actually exposes. The PlaylistItem model that addItemToPlayList expects is a plain Kotlin class with mutable properties, so Java reads it through ordinary getters and setters.

A test should pin down two things. The first is that PlaylistItemTable.class, each of its nested classes and the callback interfaces return null for getAnnotation(Metadata.class), since that annotation is kept at runtime. The second is a small Kotlin caller that compiles against the Companion's instance accessor, the Column constants and addItemToPlayList with a PlaylistItem. That proves resolution follows the Java declarations.